When a recharge is cancelled, the success screen shows the amount, status amount and plan amount as the stored amount text with a bare "0" tacked on. The cancelled amounts should instead read as two-decimal rupee values, in the same "₹ 0.00"-style form used elsewhere in the payment flow.

In the "Transaction Cancel" branch of MobileRechargeSuccess, the adapter sets MobileAmountsetSuccess, MobilestatusAmountsetSuccess and MobilePlaneAmountsetSuccess. Each label is the rupee sign, a space, BaseURLsetGet.opnamesetsuccesgetst, and then a literal "0". That suffix gives a single-digit tail rather than a two-decimal amount. Elsewhere in the flow, zero is tested against the text "0.00", so two decimals look like the expected form.

The fix is to change the suffix to ".00" in all three labels so they stay consistent. I'm keeping the concatenation with opnamesetsuccesgetst rather than rewriting how the amount is formatted, because the other branches build their labels the same way. The rest of the cancel branch stays as it is: the number and operator labels and the hidden MobileTID. A test should render a cancelled transaction and check that the three amount labels all end in ".00" and match each other.